The Ticket composable can only display icons that are vector drawables. Passing any other drawable resource, such as a bitmap or other non-vector image, fails when the card renders. Ticket should accept any drawable resource ID as its icon so callers aren't restricted to vectors.

Right now Ticket builds its icon with ImageVector.vectorResource(id = icon). That only works when the resource ID points to an XML vector. A PNG or WebP raster has no vector to parse, so the call throws instead of showing the image. The usual way to support both kinds is painterResource(id = icon) passed to the painter overload of Icon. painterResource handles vectors and bitmaps alike, so vector callers keep working. The modifier chain (padding of 12/16/16/16 dp around a 24 dp size) stays unchanged, and so does the null content description. The ImageVector and vectorResource imports may now be unused in this function and need checking.

Other callers that feed raster assets into Ticket probably change with this, and their resource types still need a look. Tint behaviour is worth confirming, because Icon tints painters too, so a full-colour raster would come out as a flat silhouette. A test should render Ticket with both a vector ID and a bitmap ID and assert that it composes without error.